In the soft-keyboard handler of BaseJavaScriptInterface, the value read from the JSON "key" field sits in a variable called `str`, which says nothing about what it holds. Please give it a descriptive name so the show/hide branches read clearly. Behaviour must not change.

The method sends a "showSoftInput" message task. Then, when `jsonParams` is non-empty and `context` is non-null, it parses the params and reads `optString("key")` into a local called `str`. A JSONException is printed and leaves the value as an empty string. A value of "0" calls `ActionRouter.handleSoftInput(context, true)`. A value of "1" calls the token-based overload, using the decor view's window token, but only when `context` is an Activity. The name `str` hides that the value is the request's "key" field, so the comparisons against "0" and "1" read as magic strings.

I am renaming the local to `key`, which matches the JSON field it comes from. I am leaving the "0"/"1" literals alone rather than adding named constants, because that would widen a pure rename. The empty default, the exception handling and the Activity check all stay as they are, and nothing outside this method depends on a local name. A test only needs to confirm that "0", "1", any other value and malformed JSON lead to the same calls as before.